In `bindingFoldModelControlView`, the lambda parameter for the folding feature is the single letter `f`, which makes the fold-binding code and its log message harder to read and search. It should carry a descriptive name, with no change in behaviour.

Right now `bindingFoldModelControlView` runs `lastFoldingFeature?.let { f -> ... }`. It logs a "bindingFoldModelControlView 11" line that includes `f` and the player, then sets up `binding.exoPlayerControlView` and finds `foldTitleView`. The single-letter name says nothing about what the value is. That matters most when the lambda body is long and uses the receiver's other members. I'll rename it to `foldingFeature`, which matches the type `FoldingFeature` and the `lastFoldingFeature` property. I'm keeping an explicit name instead of switching to `it`. With `it`, the meaning is lost again.

The rename has to reach every use of `f` inside the lambda. That includes the string template in the log call and any later references in the body, which still need a look. A leftover `f` would not compile, so the build will catch anything missed. The name is local to the lambda, so nothing outside the function changes. The null check and the log text stay as they are, apart from the renamed interpolation. No new test is needed beyond confirming that the project still builds.